On the third day of every week (days 3, 10, 17 and so on up to 52), the dumbbell part of the workout setup throws away whatever plan the earlier steps built, even when the user's body-weight and dumbbell settings do not call for the dumbbell plan. Days 1 and 2 only switch when the settings match, and day 3 should do the same. Separately, the day lists should hand their exercises to the one shared exercise player in the diet package, which now plays every day, instead of the old workout3 player.

In WorkoutFragment, onCreateView loads the settings and then runs three configure calls, and all of them write the same shared arrays. configureDumbbellPlan runs last. In its branch for dayIndex 3, 3+7, and so on up to 3+49, it sets exerciseCount2 to 5 and reallocates reps, nameResIds and gifNames before it checks bodyWeightPref and dumbbellPref. So on those days the earlier plan is wiped whatever the settings are, and when the settings do not match, nameResIds and gifNames are simply left fresh and empty. The doc comment even records this: it says every day from 3 on gets reallocated.

The fix is to move the allocation inside the settings check, which is how days 1 and 2 already work. I'd rather do that than skip the whole branch when the settings differ, because the reps set further down should still apply to the earlier plan's five exercises. That part needs a look. On those days the earlier configure calls have to leave arrays with at least five entries, or the reps loop will run past their end. Days 4 onward keep reallocating unconditionally, so the doc comment has to say "from day 4 on" instead.

The other part is the player. The day lists, this one included, store their entries in a static planEntries so the player can read them. The player now lives in CoachSettingsFragment in app.diet. GoalFragment and the other players extend it, so each list outside app.diet has to import it, and every list has to write CoachSettingsFragment.planEntries. A test should check that on day 3, with settings that do not match, the names from the earlier plan survive and only the reps change. With matching settings it should get the five dumbbell exercises, and on day 4 the plan should still be replaced regardless of settings.